In OrientationActivity, the TextView bound to the account-name view (txtacoutname) is held in a field called txt_free, which misdescribes what it shows. Give the field a name that matches the account-name view so the code reads correctly, with no change in what appears on screen.

Right now the activity looks up R.id.txtacoutname and stores it in a field named txt_free, then sets its text to AppConfig.defaultText. The view id points to an account-name label. The field name suggests something about a "free" version, and that sends readers the wrong way. I'll rename the field to txt_account, both in its declaration among the other TextView fields and at the two places in the setup code where it is assigned and given its text. I'm keeping the resource id, including its odd spelling, because it belongs to the layout. Changing it would mean editing XML with no gain in behaviour.

This is a pure rename, so the same view gets the same text. I still need to search the class for any other use of txt_free, such as click handlers or later setText calls, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. No behavioural test is needed beyond the activity building and the label still showing the default text.